The data backup screen no longer compiles against its view model, which now exposes its busy flag, status and info messages as plain properties and holds a restore preview rather than a pending file URI. The screen still calls the old setters, reads the old pending-URI state, uses a navigation controller type that does not resolve, and runs its own export-saving logic that relies on calls the backup repository no longer offers. Bring the screen back in line so backup export, file selection and the restore preview dialog build and work as before.

Right now the screen talks to `DataBackupViewModel` through `setInfoMessage` and `setStatusMessage`. It opens the restore preview dialog whenever `pendingFileUri` holds a value. Its `navController` parameter is typed as `androidx.navigation.i_2`, and it is unclear what that name is meant to be. The view model has moved on. `isBusy`, `statusMessage`, `infoMessage` and `backupInfo` are delegated Compose state, and `restorePreview` holds a `DataBackupRepository.Preview`. So every setter call and the `pendingFileUri` read fail to compile. The parameter should simply be `NavController`.

The export path after the save-location picker returns is the larger piece. The screen currently launches its own coroutine that calls `backupManager.finishExport`, reads `export.metrics`, and builds a success message from sample, settings, draft and pending-record counts. The shared `SaveExportCoroutine` does this work already. It calls `saveExport`, reports from `export.summary`, rethrows cancellation, shows a fallback message when an exception has none, and clears `isBusy` in `finally`. I would rather delegate to it than patch the inline copy to the new repository calls. Keeping two versions of the save-and-verify logic is how this drift happened in the first place. It also fixes a gap: the inline version's `runCatching` caught cancellation too, so a cancelled coroutine would have been shown as a failure message. The old success branch also called `refreshLocalSampleCount`. I still need to check whether `SaveExportCoroutine` refreshes the count. If it does not, the local count shown after an export may go stale, and that should be decided on purpose rather than lost by accident.

The synchronous parts of the picker callback stay the same. A null URI deletes the prepared export directory and sets the cancellation info message. A non-null URI sets `isBusy` before launching, so the screen stays blocked after `backupInfo` is cleared, and writes the progress text into `password`. The open-file launcher keeps its guard on `!model.isBusy && uri != null` and now clears the two messages by assigning empty strings. The preview dialog keys off `restorePreview`, and its dismiss still goes through `cancelRestore`. The doc comments that name `finishExport` and `pendingFileUri` need updating so they match.

Inside the form card, `BackupFormContent(...)` seems to return something that has to be invoked with the card's content scope. I will call it with `this`, but I still need to check its signature. Other callers are being aligned in the same pass. `RestoreClickAction` now launches `InspectBackupCoroutine`, and that coroutine writes `restorePreview` and `showConfirmDialog`. `MergeRestoreAction` becomes reachable through `confirmRestore`. The dialog's confirm button should end up calling that path.

Tests should pin down the following. A cancelled save picker deletes the export directory and leaves `isBusy` false. A successful save sets the info message and clears busy. A failing save sets `statusMessage`, falling back to the fixed text when the exception has no message, and clears busy. Cancelling mid-save also clears busy. The preview dialog appears exactly while `restorePreview` is non-null, and `cancelRestore` closes it without touching `selectedFile`.